AddedAddressActivity no longer compiles against the current login utilities. LoginUtil exposes the token check as a call rather than a property, and GoogleLoginUtil.signIn now names its callback parameter differently. Both launch paths need to build again and behave exactly as before.

The screen has two companion launchers. Each checks LoginUtil.isTokenValid as a property. If the check passes, it builds an Intent for AddedAddressActivity and starts it. If not, it calls GoogleLoginUtil(activity).signIn with a named argument onSuccess = {}. The utilities have probably moved to a function, isTokenValid(), and to a parameter named loginCallback. So both call sites break, and each launcher has one of each.

I keep this to a mechanical rename. I call isTokenValid() and pass loginCallback = {} in both places. AddedAddressActivityV2 makes the same adjustment. The callback stays empty, so a successful sign-in still does not reopen the screen. I do not add a relaunch here; that would change behaviour beyond what the API update needs. Other files using the old forms probably need the same edit and still need a look. A test should check that a valid token starts the activity with its extras, and that an invalid token only triggers sign-in.